Freehand drawing does not draw freehand. While dragging, the preview shows only one straight line from where the finger went down to where it is now, and on lift that straight line is all that gets saved. A stroke that ends close to where it started, such as a loop, is thrown away entirely. The whole traced path should be previewed and saved, small finger jitter should still be ignored, and a bare tap should leave no mark.

Right now `onTouchMove` calls `path.reset()` on every move and then draws `moveTo(x1, y1)` plus `lineTo(x2, y2)`. Here x1, y1 is the touch-down point, so the live path is always one straight segment from the start to the finger. The 4-pixel threshold is also measured from the touch-down point, not from the last point kept. In `onTouchUp`, `drawPath` runs only inside that same threshold check. So the committed stroke is a single line, and a stroke whose end is within 4 pixels of its start on both axes is never written to canvas at all.

I'll keep the path growing through the whole gesture. There will be no reset and no `moveTo` on moves, and each move adds a `lineTo`. The distance check will measure from `lastX`/`lastY`, so the jitter filter applies to each step. On touch up, a final segment is added only if it passes the same check, but `drawPath` runs every time so closed loops are kept. This only works if touch down calls `moveTo` and sets `lastX`/`lastY` to the down point. I still need to check that `onTouchDown` does this. A bare tap then leaves a path with only a `moveTo`, which should draw nothing. `path.reset()` after the commit stays, so `drawOn` doesn't paint the stroke twice.

Tests should cover these cases. A zig-zag stroke should commit every segment, not just the line from start to end. A loop ending at its start should be committed. Steps under 4 pixels from the last kept point should be skipped, until together they reach 4 pixels from it on one axis. A tap should leave the bitmap unchanged.